The local variable in BmobUtils that holds each row's isOpenRecommend value is spelled "isOpenRecommanedStr". The typo makes the code harder to read and search. It should be spelled correctly, in line with similar misspelling cleanup elsewhere in the project, and behaviour must not change.

In quarySwicthFuction's loop over the FuctionSwitch list, the value from getIsOpenRecommend lands in a local named isOpenRecommanedStr. That local is logged, checked with TextUtils.isEmpty, and written to preferences under Config.isOpenRecommendFunctionKey only when non-empty. Nothing is broken. The name is just misspelled, and someone grepping for "isOpenRecommend" could miss this spot. I rename it to isOpenRecommendStr and change its four uses: the declaration, the log line, the emptiness check and the write that follows. The name is method-local, so nothing outside this method can refer to it, and the empty-field and last-row-wins behaviour stays the same.

I am deliberately leaving the other odd spellings alone, such as quarySwicthFuction, FuctionSwitch, getRecommondBtnStr and the log text. Renaming those would touch other classes or server-mapped fields, which is a wider and riskier change. No new test is needed, since compilation confirms the rename.